The Baidu disk doc-type screen still gets its empty-state icon through the old hand-written resource wrapper in `cn.evvitra.ad.inland.support`. Other Baidu disk screens are being moved to the Compose Multiplatform generated resources. This screen should move too, so the wrapper can be retired and resources are looked up one consistent way.

Right now `BaiduDocTypeScreen` shows an image when `fileList` is empty. That image comes from `painterResource(DrawableResources.CachedTvEmptyIcon(Resources.ResourceContainer))`, a function call that pulls the drawable out of a container object in the support package. The home screen is being switched to `Res.drawable.*` accessors from `cn.evvitra.ad.inland.resources`, for example `cachedUserDefaultIcon` and `cachedVip`. This file would be the odd one out if it kept the old API, and it would also keep the wrapper alive. So I point `painterResource` at `Res.drawable.cachedTvEmptyIcon` and drop the `DrawableResources` and `Resources` imports.

This only works if the generated `Res` has a drawable called `cachedTvEmptyIcon`. That means the icon file still needs a check that it sits in the resources module's drawable folder under that name, so the accessor gets generated and imported. The empty-state behaviour itself doesn't change: same condition, modifier and padding. I'm also adding an `org.jetbrains.compose.resources.DrawableResource` import to match the home screen, though it is probably unused here. A test should check that the empty list still shows the icon and that the build resolves the generated accessor.